Several methods in the networking and settings code hold values in temporary local variables that are used only once, such as the current app version in the registration-ID lookup and the GCM instance in unregister. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In CloudMessagingManager, the registration-ID lookup copies sAppVersion into currentVersion only to compare it once against the stored PROPERTY_APP_VERSION. unregister declares a GoogleCloudMessaging variable as null outside the try, assigns it inside, then calls unregister() on it. Nothing reads that variable after the try, so the outer declaration has no purpose. I plan to compare against sAppVersion directly and chain getInstance(context).unregister() inside the try. The catch for IOException and its log call stay exactly as they are, so a failed unregister is still only logged. The same kind of cleanup applies elsewhere: the search-settings chain in SwarmManager, getEditor in JalnoriaAppRater, and the ServerStatusAdapter return.

This is a pure refactor. Evaluation order and exceptions do not change. If getInstance threw in the old code, it was already inside the try, so nothing moves outside it. Existing tests should pass unchanged. A focused test could check two things: a stored version that differs from sAppVersion still yields an empty registration ID, and an IOException from unregister is swallowed rather than propagated.